The home screen fragment no longer builds against the shared base fragment in the core module. That base class appears to be non-generic now: it works with a plain BaseVM and a plain ViewBinding instead of type parameters. HomeFragment still declares the old generic form and its typed overrides, so the app module fails to compile and the home screen cannot ship. HomeFragment should fit the current base-class contract and keep exactly the same runtime behaviour: the same view model, the same inflated layout and the same observers.

HomeFragment extends BaseVMFragment<HomeVM, HomeFragmentBinding>. It overrides createViewModel() to return HomeVM, uiBinding as a property typed HomeFragmentBinding that inflates a new binding on every access, and loadObservers(viewModel: HomeVM). Because only this file needs fixing, I infer that BaseVMFragment in id.gits.core.base probably takes no type parameters now. Its hooks are probably createViewModel(): BaseVM, a getUiBinding(): ViewBinding function rather than a property, and loadObservers(viewModel: BaseVM). I should confirm those exact signatures in the base class before relying on them.

The fix is to match those signatures. The class becomes BaseVMFragment() with no type arguments. createViewModel() returns BaseVM but still hands back the same HomeVM from viewModels. The binding hook turns into an override of getUiBinding() returning ViewBinding, and it still inflates HomeFragmentBinding from layoutInflater on each call, as the comment above it says. I am not changing that inflation behaviour here. I need to import ViewBinding and BaseVM.

In loadObservers the parameter is now BaseVM, and it shadows the private viewModel property. The body reads HomeVM-only members such as _promoState. I could rename the parameter and use the property instead, but a single `viewModel as HomeVM` at the top smart-casts the parameter for the rest of the body and leaves the observer code untouched. The cast cannot fail, because createViewModel() always returns the HomeVM instance. I still need to check whether other code in the file relies on the binding being typed as HomeFragmentBinding. A test should confirm the module compiles and that the promo and other observers still react to HomeVM state.